Posting a community topic breaks when the first try fails. If the server rejects the post or the request errors out, the "正在发布" progress overlay stays up and the user is stuck. If the topic has photos and the user tries again, the photos from the failed try are still queued, so they can be uploaded twice. Topic posting, comments, likes and topic detail also still go over plain http. A failed post should clear the overlay and show the reason. A retry should send the selected photos once. All of these requests should use https.

In ReleaseConversationActivity, the release button calls showLodingHub("正在发布"). If photos are selected, each one is turned into a file and appended to fileList before the upload. Then the ht_add request goes to an http URL. In the ht_add callback, cancelHub runs only on success, just before finish(). When the result is not OK, the else branch shows a toast but leaves the hub up. onError only calls super. So any rejection or network failure leaves the overlay on screen and blocks a retry.

The duplicate photo problem comes from the same flow. fileList is a field that is never cleared, so a second press appends the same three photos again. On retry the upload gets six files instead of three. The fix is to clear fileList before the loop that fills it. That keeps each press independent of the last one, and the list does not need to be rebuilt anywhere else.

For the hub, I'll call cancelHub in the non-success branch, before the toast, and also in onError. I could add one shared cleanup path, but the callback already splits success, failure and error, so a call in each branch keeps it plain. The ht_add URL moves to https. The image upload in sendImage probably needs the same two changes, https and closing the hub on failure, and I still need to check it. The comment, like and topic-detail requests live in other screens, and I need to check those for plain-http URLs too.

There are three edge cases, and the test should cover all of them. First, a post with no photos that the server rejects with result 0: the user should see the server's "发布失败" toast and no overlay. Second, the same post when the request fails outright: that goes through onError, and the overlay must still close. Third, a post with three gallery photos where the upload itself fails: the overlay must close and the photos must stay selected for the next try. After those, one last press should succeed, show "发布成功" and finish the activity.

In CommunityTest I'll rename the gallery posting test to say it covers failed tries. Before the real post, I'll make the ht_add endpoint fail once with a canned result-0 body, then once with a transport error, and later make the up endpoint fail. After each failure I'll assert that "正在发布" is gone. The failure helper probably swaps OkGo's client, so I'll save OkGo.getInstance().getOkHttpClient() first and restore it before each following press. Otherwise a failure could carry over into the next step. I need to confirm how the failure helper and a helper that reports the scheme of the last request to an endpoint behave in the test support code.

Last, I'll assert that the final ht_add and up requests used https. I'll add the same check to the existing comment-thread test for ht_info, comment and ht_dz, so the test fails if any of these screens goes back to plain http. The check on the existing topic list and its image URLs still shows that the photos really reached the server.